Each ad view subclass overrides the base class hooks under its own method name. One uses getContainerView, another getRootView, another getButtonView5, and the layout hook is getLayoutResId in some and getLayoutRes in others. The base renderer cannot rely on one consistent contract. Every view should implement the same click-view, close-button and layout-id hooks so they can be used interchangeably.

In NewsBannerView, getContainerView returns getBannerContainer() and is marked @NonNull. getAdView returns null, and getLayoutResId returns R.layout.yg_sdk_native_ad_style_13. Sibling views expose the same roles under other names, such as getActionView, getRootView, getButtonView3, getCloseView, getFooterView and getLayoutRes. The base classes are probably being aligned on one set of names. The shared names are getClickView for the clickable area, getCloseButton for the dismiss control and getLayoutId for the layout resource. I rename the three overrides here to those names and leave their bodies alone. The banner container stays the click target, the close button stays null and the layout id stays the same.

Because the methods carry @Override, compiling confirms that each one matches a declaration in BaseNativeAdView. If any stale name is left behind, compilation fails. Callers elsewhere in the SDK that use the old names still need a look. A returned null for the close button must still be handled by whatever consumes getCloseButton. A test should inflate this view and check that getLayoutId returns style_13, that getClickView returns the banner container and that getCloseButton returns null.